The store detail screen never shows a store's exceptional openings, even when the store has some. The arrow, label and text rows are always hidden. When a store has exceptional openings, they should be shown, and the rows should stay hidden only when there are none. Also, the opening hours in the "share by e-mail" message come out with literal "<br />" tags. They should appear as real line breaks so the e-mail reads properly.

Today StoreDetailActivity hides arrow_ouverturesExceptionelles, label_ouverturesExceptionelles and ouverturesExceptionelles unconditionally, and the comment above the after-sales row says so. The fix should follow the pattern already used for the car info and pro rows. I'll check whether store.getOuverturesExceptionnelles() is non-empty with !"".equals(...). If it is, I set the text on ouverturesExceptionelles. If not, I hide all three views. Writing "".equals first means a null value is treated like any other non-empty value and goes to setText, so I should probably confirm the parser never leaves it null. The comment then needs trimming so it only mentions the pro e-mail and phone rows.

For the e-mail body, store.getProgram() carries HTML line breaks. A replaceAll of "<br />" with "\n" is enough for plain text. It only matches that exact spelling, so "<br>" or "<br/>" would still slip through. That is probably fine if the feed is consistent, but worth checking. Separately, StoresListActivity starts to pass the location under "keyLocation" when it opens the detail screen. A test should open a sample store that has exceptional openings and assert that the text shows and the three views are visible. It should open one without any and assert they are gone. It should also check that the e-mail intent text contains no "<br />".